The flow layout that wraps chips carries code that nothing in the app uses: a code-only constructor, a special case for unbounded width, and several layout-param overrides for children added outside inflation. The view is only created from XML, and its chips come from an adapter that inflates them with this view as parent. Along with similar trimming elsewhere in the app, the flow layout should be cut down to the paths the app actually exercises, so it is easier to read and keep correct, with chip wrapping behaving as it does now.

Today onMeasure reads the width mode and wraps a child to a new row only when the mode is not UNSPECIFIED, x is past the row start, and x + w exceeds maxWidth. The class also has a one-argument constructor, and overrides of generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, all returning or requiring MarginLayoutParams. Only generateLayoutParams(AttributeSet) matters for the real use. Inflating a chip with this view as parent goes through that method, so every child already gets MarginLayoutParams, and the cast in onMeasure holds.

I plan to keep the two-argument constructor and the AttributeSet overload, with a short comment saying why it must stay, and remove the rest. The wrap test becomes just x > 0 && x + w > maxWidth. The cost is that behaviour now rests on assumptions I need to confirm across the project. First, nothing may call addView on this view with plain or default params. Without the overrides, ViewGroup's defaults would accept a non-margin LayoutParams, and the cast in onMeasure would throw. Second, no parent may measure it with UNSPECIFIED width, as a horizontal scroller would. In that case maxWidth comes from a size that may be zero, so every chip after the first in each row would wrap. I still need to check both usages before relying on them. I am not going to make the view handle these cases.

A test should cover the inflated case. Given chips wider than the remaining space, the next chip starts a new row at x = 0. A first chip wider than maxWidth still stays on the first row because of the x > 0 guard.